On the order-search picture screen, pinch-zoom misbehaves when two fingers touch down almost on top of each other. If the second finger lands only a few pixels from the first and the fingers then spread, the picture jumps to a huge scale at once, because the starting gap is so small. A zoom should only begin when the fingers start far enough apart to give a sensible reference distance; otherwise the picture's scale should stay put. This needs a regression test so it stays fixed.

The pinch handling for the full-size image on this screen probably records the distance between the two fingers on ACTION_POINTER_DOWN and then scales the image matrix by the ratio of the current distance to that starting distance on each ACTION_MOVE. With a starting gap of a few pixels, that ratio explodes: a 5 px gap spread to 200 px would be a factor of 40 in a single move. The fix belongs in the touch handler, which should refuse to enter zoom mode when the initial spread is below a minimum. I would rather gate at the start than clamp the ratio later, because a tiny denominator is the real cause and clamping would still produce a jerky, meaningless zoom.

The existing test in PictureTest already opens the HD picture, waits for the progress bar to go, and checks the downloaded file exists, so I can extend it before the cancel click. I read the image matrix values into a nine-float array, dispatch a down at y = 100, a pointer-down for a second finger at y = 105, then a move spreading the second finger to y = 300, and read the matrix again. The assertion compares MSCALE_X before and after with zero tolerance, since nothing at all should have scaled. Building multi-pointer events needs MotionEvent.obtain with PointerProperties and PointerCoords, so a small helper that takes a list of y values, keeps x at 100 and assigns pointer ids by index keeps the test readable. The pointer-down action must carry pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT.

Alongside this, other gesture handlers in the app end a cancelled gesture the same way as a lift, so pressed states and refresh headers do not get stuck; the zoom handler probably needs the same ACTION_CANCEL treatment, which still needs a look.